Downloaded files should land in, and the gallery tabs should read from, one folder per platform under the Downloads folder on external storage, resolved without the deprecated public-directory lookup. The "downloading" progress dialog also locks the screen, so users cannot back out of a slow download.

Right now `ROOT_DIRECTORY` comes from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That call is deprecated on newer API levels. The per-platform folders (`pageOneDirectory` for TikTok, then Instagram, Facebook and the rest) are all built from that root. I plan to build the same path myself: `new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_DOWNLOADS)`. It should point at the same location and avoids the deprecated entry point. The page folders stay relative to it, so only the root expression and its doc comment change. Storage permissions and any other place that resolves Downloads separately probably still need a look.

The loader in the show-loader method calls `setCancelable(false)`. If a download stalls, the user is stuck behind the dialog. I want to drop that call so the default cancelable behaviour applies. I'll also check that cancelling does not leave the download state inconsistent.

A Robolectric gallery test should write files into `pageOneDirectory` and check that the tab lists them. It should also check that a refresh picks up new files and that tapping an item opens the full viewer at the right position.